AppHelpers carries two pass-through wrappers, toast and runSafely, that only forward to ToastUtils.showToast and TaskRunner.run. They exist solely for WallpaperViewScreen.kt. The duplicate names make it unclear which helper is canonical. Callers should use the real helpers directly, and the aliases should go.

AppHelpers.toast forwards to toast.ToastUtils.showToast. AppHelpers.runSafely forwards to app.util.TaskRunner.run. Their own comments say they exist under the names WallpaperViewScreen.kt uses. The ToastUtils and TaskRunner docs also list these aliases as further ways to reach them. Each wrapper adds another name for the same behaviour and adds no logic. I could keep them and deprecate them, but a deprecation would leave the confusion in place. Since the wrappers add nothing, I am deleting them.

In WallpaperViewScreen I am pointing the three HD-URL failure toasts at ToastUtils.showToast. I am pointing the ShowInterstitialAction and LoadInterstitialAction calls at TaskRunner.run. That means swapping the AppHelpers import for app.util.TaskRunner and toast.ToastUtils. I am also removing the alias mentions from both helpers' docs. Other callers of AppHelpers.toast or runSafely still need a search before deletion. The one check that matters is that the build compiles: the messages and behaviour stay identical.